The nine-yuan index page, a child fragment, keeps its destroyed views and its presenter alive through static fields. After the fragment is torn down, the old Activity stays in memory. Leaving the page should let its views, presenter and host Activity be garbage-collected.

In this fragment, `presenter` is declared `private static IndexNinePresenter`. That ties one presenter to the class rather than to each fragment instance. The presenter probably holds the view, which is the fragment, so it outlives the page. The comment I plan to add says that fields like `refreshLayout`, `coordinatorLayout`, `appBarLayout`, the float button layouts and the `floatNumCurrent`/`floatNumTotal` text views are static. If so, each one pins its view tree and the Activity's context even after `onDestroyView` calls `ButterKnife.unbind`. I still need to check their declarations.

I want `presenter` to be an ordinary instance field. I could also change every view field to non-static, but other code may reach them statically, so I need to look first. The safer cut is to null them in `onDestroyView` after unbinding. The home and DDQ fragments and `BrandActivity` need the same treatment, and `BaseChildFragment` should drop `activity` in `onDetach`. Any code that touches these views after `onDestroyView` must null-check them. A leak check should confirm that no destroyed instance is retained after rotating the device or leaving the page.